Players lose their chosen model parts after they die and respawn, and possibly at other moments when the server replaces the player entity. The server keeps these part ids in the player's entity NBT, but apparently not in a place that carries over to the new player object. Model parts should survive respawn the way other persistent player data does. Players who already saved parts under the current layout should still have them read back.

Right now `setModelParts` writes a "ModelParts" compound, with "part0", "part1", … and a "count", straight into `player.getEntityData()`. `getModelParts` first checks `modelPartsMap`, which is keyed by `func_145782_y()`. On a miss it reads the same root compound. After a respawn the new player entity probably has a different id, so the cache misses. The root entity data is probably not copied to the new entity, so the parts disappear. The usual fix for this is the `EntityPlayer.PERSISTED_NBT_TAG` sub-compound, which is probably carried across the clone, so I will store "ModelParts" there. Fetching that sub-compound with `func_74775_l` probably gives a fresh, detached compound when it does not exist yet. So after adding "ModelParts" to it I must put it back on the root with `func_74782_a`. Otherwise the write is lost for any player without existing persisted data.

Reading has to handle data written in the old layout. I look in the persisted compound first. If it has no "ModelParts", I fall back to the root compound, and the rest of the parsing stays the same. The next `setModelParts` call writes the new location. The existing test that reads `getEntityData().func_74775_l("ModelParts")` directly now needs to go through `PERSISTED_NBT_TAG`. That test should pin down that `/modelparts add` stores `part0` under the persisted compound. A test for the legacy fallback and for survival across respawn would also be useful.